The dashboard builds its event lists in three different ways inside the fragment. The user's own events get a hand-made horizontal row with no "see all". Sections and events near the user share a helper that picks its adapter by bare numbers. That helper only knows one kind of "see all": a paged section opened by its total. Events near the user therefore cannot open their own full list by range. I want every dashboard list to look and behave the same: title, horizontal row of cards, and a "see all" that opens the right full list for its kind, the user's own events included.

Today DashboardFragment owns a DashboardMyEventsAdapter field and wires it in onViewCreated to dashboard_my_events_recycler_view with a horizontal LinearLayoutManager. On MyEventsLoaded it submits the list and shows or hides the title and the list together, depending on whether the events are empty. Sections and nearby events go through addEventList. It inflates item_dashboard_event_list, sets the title, and builds a DashboardPagedEventsAdapter from an Int, 13 for sections and 14 for nearby. It then observes model.pagedList with an unchecked cast. Its "see all" always navigates with EventListType.PAGINATED_EVENTS and model.total, and it hides the button when total is null.

The problem is that the fragment, not the list, decides how each list behaves. So the behaviour drifts. Nearby events can only get a paged-section "see all", or none, and never one that carries their range. The user's own events have no "see all" at all. The 13 and 14 say nothing about what they mean, and EventListType already names these kinds. I want one view that holds a title, a see-all control and a horizontal RecyclerView, and that knows its list type. The fragment hands it a model and a click callback.

I could keep the helper and grow a when over EventListType inside the fragment. But the my-events block would still be a separate path, and the "see all" wiring would stay spread across render. A custom LinearLayout that finds its children by the tags "title", "see_all" and "list" lets each layout keep its own ids and still be driven the same way. It sets the layout manager in onFinishInflate and dispatches "see all" on its _viewType. Paged lists arrive through showPaginatedEventList(host, viewType, model, onClick). The user's events arrive through showEventList with an EventListModel, whose id doubles as the title and as the see-all key. In the fragment, MyEventsLoaded becomes one call with getString(R.string.dashboard_my_events_text). addEventList shrinks to an inflate-and-cast plus showPaginatedEventList, taking EventListType.PAGINATED_EVENTS or EVENTS_NEAR_YOU. The unused imports go: LiveData, PagedList, LinearLayoutManager and RecyclerView.

Edge cases. Hiding an empty "my events" list used to live in the fragment, so showEventList has to carry that over, or the dashboard will show an empty titled row. A section with a null total must still hide its "see all". The PAGINATED_EVENTS branch dereferences total with !!, so the button must never be clickable without a total. Nearby "see all" needs model.range, so EventPagedModel has to expose it. The view casts its host to DashboardFragment to call navigateToSeeAll, so that method must be reachable from the widget package. Observing the paged list should stay tied to the host's viewLifecycleOwner, as it is now.

Outside this file, item_dashboard_event_list needs the custom view as its root, or the cast in addEventList fails, and its children need the three tags. The dashboard layout needs a dashboard_my_events_layout of that type with the same tags. It probably replaces the old my-events title and recycler, which should then be removed. SeeAllEventsConfig probably needs constructors for an id with MY_EVENTS and for a range.

A test should inflate the dashboard and pin a few things down. Empty "my events" hides the list, and a non-empty one shows the localized title. A section with a total opens "see all" as PAGINATED_EVENTS with that total. A section without a total has no visible "see all". Nearby events open with EVENTS_NEAR_YOU and their range, and the user's events open with MY_EVENTS and the list id. Each list's cards still call openEvent on click.